The legal section of settings, and the other places that track burger-menu selections, use an analytics event type named after one vendor, even though the events are not tied to that vendor. The legal screen also refers to a membership-terms menu item that the burger-menu action list does not yet have. Its sub-flows for terms, privacy and imprint are reached through long package paths, and it is not clear which part of the state each one drives. The wanted outcome: a vendor-neutral event type name, a membership-terms item that can be tracked, and sub-flows started clearly on their own state, with the same behaviour.

Today LegalLogic waits on actionS and handles each LegalAction. Terms of use, privacy policy, imprint, software credits and membership terms each report a burger-menu selection through track with FirebaseEventType.SelectBurgerMenuItem. The terms and privacy branches then hand off to LegalHtmlContentLogic with the Settings origin and the matching content type. The imprint branch hands off to ImprintLogic. Both are called by their full package path, with no state named as the receiver. The membership-terms branch tracks BurgerMenuAction.MEMBERSHIP_TERMS_AND_CONDITIONS, but the enum lists only SHARE through HELP, so that reference has no matching constant and probably does not compile.

There are two problems. First, the analytics type carries a vendor name although the events are generic, and the project also has a separate AmplitudeEventType. That makes FirebaseEventType misleading. I am renaming it to EventType and keeping SelectBurgerMenuItem as it is, so the events themselves do not change. Second, the sub-flows read as free functions reached by package path. The onboarding flow passes legalHtmlContentS as a plain first argument, and the auth container uses a full package path. I want every caller to invoke LegalHtmlContentLogic and ImprintLogic on their own sub-state, that is legalHtmlContentS and imprintS, so each screen pushes its state into the right place.

I considered just adding imports and leaving the calls as they are. That would shorten the lines but still hide which state each sub-flow works on. Calling the function on the state as its receiver matches how LegalLogic itself is declared, on LegalState, and how ImprintLogic is declared, on ImprintState. So I am applying that one form everywhere: in settings, in onboarding, in the auth container for the privacy policy, and for the settings login through authContainerS. The enum also gets MEMBERSHIP_TERMS_AND_CONDITIONS appended at the end. Its comment says the constant names appear verbatim in println output, so the new name should read well there. While touching the imprint flow, I will read the support email as a property of the region resolver, which still needs a check against that class.

Ordering must not change. Tracking still happens before the content flow starts, so the event is recorded even if that flow throws. Each sub-flow still suspends until it returns, and only then does the loop wait again. Any other users of the old type name, such as the track helper and other callers, need to move at the same time.

A test should check that each legal selection emits SelectBurgerMenuItem with the right action, including the new membership-terms constant. It should check that the tracking happens before the sub-flow runs. It should check that terms and privacy open HTML content with the Settings origin and the right type. It should also check that imprint and the html content drive their own sub-states and hand control back to the loop afterwards.